On the topic info page, confirming an unfollow in the confirmation dialog leaves the follower count showing the old number until the screen is reopened. Also, a topic opened from a push notification arrives with only its id, so its header and action bar never show the topic's name. The count should drop as soon as the unfollow is confirmed, and such topics should be titled once their profile loads.

The follow button's click handler updates numberFollowsText at its end on every click. On an unfollow, though, it only opens a confirmation dialog. The nfollows decrement and the setFollowing call happen later, in the dialog's BUTTON_POSITIVE branch, and nothing there refreshes the text. So the label keeps the old value. I'll set numberFollowsText from currentTelvetec.nfollows in that positive branch, right after the api call. I'll also reword the comment on the handler's trailing update so it no longer implies the dialog-only click is the whole story. Moving all text updates into the branches would also work, but the trailing update already serves the follow path, so a single added line is the smallest change.

For the title, TopicActivity only sets the action bar title when telvetec.title is non-null, and a notification supplies only topicId. The fragment is the first place that knows the name, once the profile arrives. So, before fillTelvetecInfo, if currentTelvetec.title is null I'll copy telvetec.title into it, set the bananitytitle_text view to "#" plus the title, and set the action bar title the same way. I'll also update the comment in TopicActivity. Tests should check that a topic opened by id alone shows "#running" in both places, and that after confirming the unfollow the count reads "1" immediately.